In the complaint list screen, the local that holds the list's adapter is named `complain`. That reads like a single complaint item and makes the refresh and load-more logic harder to follow. It should get a name that says what it is, and the screen should behave exactly as it does now.

In the branch that handles a non-empty result, the code gets the RecyclerView's adapter and casts it to AdapterComplain. It stores it in a local called `complain`. It then calls setItems on refresh or addItems for a later page, and sets a load-more listener. Inside that listener, when nextPage is true, it sets a nested listener that calls presenter.retreiveComplain(false). The name `complain` suggests one complaint, not the adapter. That is confusing next to `data`, which holds the actual items. I'm renaming it to `adapter` because it matches the declared type and the role. A name like `complainAdapter` would also work, but it is longer and adds nothing in this small scope.

The rename must touch all five uses: the declaration, both item calls and both listener registrations. Missing the nested one would break compilation. The refresh/append branching and the nextPage condition stay as they are. This is a readability cleanup of the same kind as the small local-name tidy-ups elsewhere, so no behaviour changes. The best check is a successful compile plus the existing list and pagination behaviour: refresh still replaces the items, and load-more still appends them.